After a game SDK event, the loading dialog hands the login on after a 4000 ms wait. Two things go wrong. Several events queue several handoffs, and every one of them posts a login-success event and closes the loading again. A handoff left queued by a dialog closed through RemoveEvent can also fire on a later showing. Each login should be handed on once, and only to the showing it belongs to.

Today gameSDKEvent posts a runnable on mClearHander with a 4000 ms delay. When it runs, it checks callBlack, mContext and !isRemove, then posts LoginSucessEvent and calls closeLoading. Nothing in it changes isRemove, so if several GameSDKEvents arrive, every queued runnable passes the check and repeats the post and the close. removeEventBus sets isRemove and cancels mDelyHandler, but it leaves anything queued on mClearHander in place. isRemove blocks that runnable only while the flag stays true. If a new showing within the 4000 ms probably resets it, the stale handoff fires for that showing.

I will make the runnable set isRemove to true as soon as it passes the check. That way the first handoff claims the login and later ones do nothing until the next showing. I will also make removeEventBus clear mClearHander so a queued handoff is dropped outright instead of depending on the flag. Clearing the queue alone would not help with the duplicates, and the flag alone would not stop a handoff from reaching the next showing, so I need both. The matching runnable in GameLoadingUtil gets the same isRemove = true, and the comments need updating to match. A test should check two things. Two events inside the window should give exactly one LoginSucessEvent and one closeLoading. A RemoveEvent followed by a new showing before 4000 ms have passed should give none.